The replays section cell and its child article cells declare their click callbacks with two unrelated placeholder types, CertificateTransparencyBase and VoidResult, as the "no meaningful result" return. Callers written in Kotlin produce functions that return kotlin.Unit, so their lambdas do not line up with these signatures without casting or wrapping. The "nothing returned" type for the replays cell's article-click, view-click and see-more callbacks should be kotlin.Unit everywhere. The movies and replay-item cells and the fully-drawn tracker should follow the same convention, so the home screen callbacks can be passed straight through.

ReplaysCell stores three callbacks from its constructor. replaysArticleClick is a TwoArgFunction over the article list and an index. replaysViewClick is a LogId. seeMoreClick is a UnaryCallback over the ReplaysData. All three name CertificateTransparencyBase as their result type. The cell also builds one ArticleClickAction, shared by every child ReplayCell, and stores it as articleClickHandler, typed TwoArgFunction<MediaArticle, Integer, VoidResult>. When a child reports a tap, the static onArticleClick forwards the whole article list and the index to replaysArticleClick, then returns CertificateTransparencyBase.INSTANCE. So one cell mixes two different placeholder result types, and neither of them is the one Kotlin function values carry.

That mismatch is the root problem. The names CertificateTransparencyBase and VoidResult are unclear and say nothing about their role. In practice both act as an empty marker returned from side-effect callbacks. Kotlin lambdas passed in from screens return kotlin.Unit. Any caller has to adapt its function to one of these types, and ReplayCell, which takes the VoidResult-typed handler, forces a second adaptation inside the cell tree.

I could collapse everything onto one of the existing placeholder types, but that keeps the awkward name and still leaves the Kotlin boundary mismatched. kotlin.Unit is the type the callers already produce. So I switch every callback result in ReplaysCell to Unit: the three fields, the matching constructor parameters and their unchecked casts, articleClickHandler, and the return type and value of onArticleClick, which becomes Unit.INSTANCE. The raw-type double casts on replaysArticleClick and seeMoreClick stay as they are. Only their type arguments change, so their runtime behaviour is unaffected.

The change has to land in several places at once or the code will not compile. ReplayCell's constructor and field must accept a Unit-returning TwoArgFunction so it can take articleClickHandler. MoviesCell and MovieCell carry the same pattern, and MoviesCell's movieClick currently returns CertificateTransparencyBase.onMessageChannelReady, so it moves to Unit too. FullyDrawnTracker's LogId callbacks and its runnable's result also switch to Unit. ArticleClickAction still needs a look: its declared type must become TwoArgFunction<MediaArticle, Integer, Unit>, and whatever it returns must match. Every caller that constructs ReplaysCell or the other cells also needs checking, so that the values passed in now satisfy the Unit signatures. Imports of the old types should go wherever they become unused.

Tests should pin down the following. A tap on the child at position i invokes replaysArticleClick exactly once, with data().getArticles() and i, and not with the clicked article itself. onArticleClick returns Unit.INSTANCE. The shared handler is still a single instance used by all child cells. A Kotlin-style Unit-returning lambda can be passed to the ReplaysCell constructor without any adapter.